The legacy migration tests cover a legacy library that is present and one that is absent, but not an old database whose schema version the migrator does not recognise. For such a database, migration should fail clearly and report the version it found. It should not mark the account as migrated, so a later build can retry the migration without the user losing data.

The test class already runs `runLegacyMigration` against a fresh context and checks results such as `NoLegacyData` and the `publication` rows. Nothing checks what happens when a `reader_database` file exists with a version the migrator does not understand. That case is dangerous. If it is treated as "nothing to migrate", or as a partial success, the account state could be flagged completed and the old data would never be picked up again. The code base appears to have an `UnsupportedLegacySchema` exception in the migration package that carries a `version`, so I am testing against that rather than a generic failure.

For the test, I create the database directory first and open a bare SQLite file with its version set to 4. Then I assert three things: `runLegacyMigration` throws `UnsupportedLegacySchema`, the exception's `version` is 4, and `loadAccountState().completed` is false afterwards. Pinning the version confirms the error reports what it actually read. The completed flag is the retry guarantee. This needs new imports for `assertThrows`, `assertFalse` and the exception type.